The song menu test currently reaches the menu by a shortcut: it builds a bare composer, provides the player connection, the database and the context by hand, and invokes the long-press action directly. It never sees the menu the way a user does, so it cannot catch breakage in how the Library's songs list, its row, or its "More options" button open the menu. The test should drive the real main screen instead: go to the Library tab, pick Songs, find the song's row, open its menu, and then check adding to a new playlist and refusing a nameless one.

Today `menu()` inserts a local song, starts the player support, and hand-wires a composer with `SharedSpecs.localPlayerConnection`, `SharedSpecs.localDatabase` and the Android context local. It then fakes the long press by constructing a `NavHostController` and a fresh `DialogState` and calling `ItemMenuAction` on the song. It composes whatever lambda lands in `menuState.content`. Everything around the menu is stubbed, and the test runs under a plain `Application` via `@Config`, so the app's real setup never runs.

I want the path a user takes. So I drop the `@Config(application = Application::class)` override and let the real application start. I launch the main activity through `support.mainActivity()` and wrap it in `ActivityComposition.of`. From there I press "Library", then "Songs", wait until a row reading "First" appears, press "More options", and wait for "Add to playlist". Each wait goes through `support.runUntil` with a label, so a stuck step names itself. Each poll idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before recomposing, because navigation and flows settle on the main thread. The returned lambda keeps the type `() -> i0.G_2`. The existing tests therefore keep calling it the same way, and each call is a fresh pass over the live screen. Pressing "More options" is asserted true directly, since that button should exist once the row is found.

Two pieces of setup follow from using the real screen. The main screen probably shows a first-run setup flow until a preference is set, so I write `PreferenceKeys.setupToggleKey` as true through `DataStoreAccess` before starting. I also insert the song as a full `SongEntity` with an artist "Band" and a current `LocalDateTime` instead of `support.localSong`. I assume the songs list only shows rows with those fields, and whether `localSong` would do needs a look.

The menu sheet's state is held in a default value, `app.ui5.o_2.a`, that outlives the activity. A menu left open by one test could then show up already open in the next. `tearDown` therefore dismisses it before `support.stop()`, which means the function body can no longer be a single expression. The presses on "Library" and "Songs" sit inside `runUntil` so they retry until the tab or chip is actually there, rather than failing on the first frame.

The tests themselves should still pin down the same behaviour. Creating a playlist from the menu adds song0000001 to it, which `playlists()` reads back ordered by creation date. A blank playlist name is refused. Only the route into the menu changes. No other file needs changing, provided `support` already exposes `mainActivity()` and `runUntil`, and `ActivityComposition` offers `press`, `find` and `recompose`.